When a consultation's attached files are uploaded from the detail screen, the upload runs unobserved. If it fails, nothing is recorded or surfaced, so failures go unnoticed. The upload also keeps running after the screen's view model is cleared. Upload failures should at least be logged, and the upload should stop when the view model goes away.

In ConsultionDetailViewModel, uploadFiles calls ServiceGenerator.tebcallService?.uploadFile(parts), subscribes on Schedulers.io(), observes on the main thread, and then calls subscribe() with no arguments. With no error callback, an error is probably routed to RxJava's global error handler and may crash the app instead of being handled. The returned Disposable is also thrown away, so onCleared, which only calls getAdviceDetail.dispose(), cannot cancel an upload still in progress.

I'll pass an empty success callback and an error callback that logs through Log.e, using the same "@@@" tag the file already uses, with the throwable attached. I'll keep the Disposable in a CompositeDisposable field and dispose it in onCleared next to getAdviceDetail. A composite fits better than a single nullable Disposable because uploadFiles may be called more than once. Because the call chain is null-safe, I'll add to the composite through ?.let so a null service still does nothing. A test should check that an upload error is caught and logged rather than thrown, and that the upload is disposed when onCleared runs.